The unlock screen code for the full version passes bare numbers where Android framework constants belong. It uses integer literals for view visibility and a negative integer for the icon tint colour. Anyone reading it has to remember or look up what 4, 0 and -7829368 mean, and one comment exists only to translate a number. The same habit shows up in the feature list rows and in the splash screen's intent flags. The code should read in terms of the named framework values. The screen must look and behave exactly as it does now.

Right now the unlock activity sets infoTextView to visibility 4 in onCreate, and a comment explains that 4 means View.INVISIBLE so the text keeps its space in the layout. In showAlreadyBought, showNotSupported and showThankYou the same view is set to visibility 0. When the feature list is built, every FullversionFeatureItem icon is an IconicsDrawable tinted with color(-7829368). That covers both the remove-ads branch and the full-version branch. Nothing here is functionally broken, but the literals hide intent, and the constant-explaining comment is there only because the code itself says nothing.

The values map directly onto framework constants. 4 is View.INVISIBLE, 0 is View.VISIBLE, and -7829368 is 0xFF888888, which is the value of Color.GRAY. Swapping in the named constants therefore compiles to the same values and cannot change the rendered screen. That is the main constraint. The grey must stay the same grey, and the info text must still hold its space while hidden rather than collapse. Using INVISIBLE and not GONE keeps that behaviour, so I keep the comment's point about reserving space and only drop the part that decodes the number.

Another option would be to define the grey once as a colour resource or a local constant and reuse it across the six icons. That would also cut the repetition. It would add a new name, though, and a resource lookup per item, for a value the framework already names. Color.GRAY states the intent just as well, so I use it and add the android.graphics.Color import. View is presumably already imported, because the activity uses Android views throughout. I should confirm that the import is present before relying on View.INVISIBLE and View.VISIBLE.

The same cleanup belongs in the neighbouring code so the project reads consistently. In FullversionFeatureItem's view holder, bindView already uses View.VISIBLE for the icon but sets View.GONE as 8. I change that to View.GONE and trim the comment so it only explains why a row without an icon leaves no gap. In SplashActivity, addFlags(603979776) is the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, as the existing comment says. Writing the expression out with the Intent constants makes that comment match the code literally. Both changes keep the same values.

I have to be careful only with the values themselves. GONE and INVISIBLE are not interchangeable, so each literal has to map to exactly the constant it equals. The flag expression must produce the same bitmask. Identifiers such as 100L and the itemID values 101 and 103 are not framework constants and stay as they are. The same goes for sizeDp(45) and the remove-ads versus full-version branching.

Since the compiled values are identical, a test should pin down behaviour rather than the refactor itself. On launch the info text is present but invisible. After each show method runs, it is visible with the right string and the buy button is disabled. Each feature icon is tinted 0xFF888888. A feature row without an icon hides its image view entirely. The splash intent carries both the clear-top and single-top flags. A Robolectric or instrumentation check of these states would catch any constant mapped to the wrong value.